Three defects show up in the ad request callback when the server answers. First, when the first entry in a reply is a direct ad (ad_from 0), the code "drops" it by copying entry 1 over entry 0. So [direct, A, B] becomes [A, A, B] and the same ad is loaded twice. Second, when an HTTP error falls back to a stored reply but none exists for this listener type, nothing useful happens, and the caller never hears about it. Third, the interstitial fallback passes the stored reply JSON as extend-extra instead of the extra data that was originally supplied. Callers should get a clean list, an explicit error when no fallback exists, and the correct extra data.

Right now the direct-ad filter keeps the list size fixed. It does this by setting slot 0 to slot 1's value, so entry 1 ends up duplicated. The dispatcher then treats that duplicate as two real ads, which probably also skews the split between the first and second source. The simple fix is to remove entry 0 when there is more than one entry, so [direct, A, B] becomes [A, B]. The lone-entry case still sets firstAdFallback, as before. The comment describing the old overwrite behaviour has to be rewritten to match.

In the HTTP-failure path, the code restores a saved reply based on the listener type and dispatches it to AdLoadDispatcher. If no saved reply exists for that listener type, ad and newAdInfo are still null, and the code dispatches anyway. I want a separate branch before the dispatch. It should fire when newAdInfo is null, and it should do what the lone-direct branch does: call notifyError with the same "数据列表数据为空" message, report radfe, and send a BI record. The BI message should say a plain fallback failure rather than "第一位是直客", so the two causes can be told apart. I check on newAdInfo and not on ad, because newAdInfo is what the dispatcher iterates.

For the interstitial fallback, setExtendExtra currently reads "obvadexInterstitialNewAdInfo", which is the stored reply JSON. That only works if the saving side also stores the extra under its own key. PrefsHelper therefore has to start writing "obvadexInterstitialExtraData" alongside the existing interstitial keys, and the fallback then reads from that key. The default is an empty string. Other listener branches may have the same mix-up and still need a look.

For tests, the existing lone-direct test should be widened to cover both cases. The first load("down") runs with nothing saved and must produce the EMPTY error. Then the test saves {"data":[{"ad_from":0}]} and loads again, expecting a second EMPTY error. A case asserting that [direct, A, B] yields two entries would pin down the removal. A check that the interstitial fallback receives the stored extra would cover the key fix.